The ad blocker class is hard to read because many parameters and locals have meaningless names such as str, str2, z, fv, sv, i and localVar. A field called currentUrl actually holds only a host. That name misleads anyone reading getFilterScript or isAllowed, and a future change could easily feed it a full URL by mistake. I want the names in this class to say what they hold: the request URL versus the page URL, a host versus a domain level, a block result, a day count. Behaviour must stay exactly the same.

The class keeps a field that isAllowed fills with the result of extractHost. extractHost returns the third slash-separated segment of a URL that has a scheme, which is the host part. getFilterScript later splits that value into dot segments to look up scripts. So the field is a host in every use, yet it is named currentUrl. That name is the most misleading one here. The comments already call it "the host stored by the last isAllowed call", so renaming the field to currentHost brings the code in line with what the comments already say.

The worst local names are in shouldBlock. It takes the WebResourceRequest and a string named str, which is the page the request comes from. Inside it, str2 is the request's own URL and z is the outcome. The cache is keyed by str2 and stores a PrefixRule built from str and z, so swapping the two strings would quietly break caching. Calling them requestUrl, pageUrl and blocked makes that key-versus-value relationship obvious. It also makes the long condition readable: the first allowRules check is against the request, the second is against the parsed page URL.

The rest are smaller fixes of the same kind. isWhitelisted gets host and domain in place of fv and sv, since each value from splitDotSegments is a domain level checked against the whitelist. extractHost, isAllowed and getRedirect get url as their parameter. getRedirect's localVar becomes rules, because it is a snapshot of redirectFilter taken once, so later reads can't see a reload that happens in the middle of the method. setAdDay's int becomes days. I'm not changing any logic, conditions or the order of calls. In particular, isAllowed still returns true for an empty host, and getRedirect still bails out when there is no '?'. I'm also keeping the local snapshot pattern in getRedirect rather than reading the field directly, because reading it twice could race with reload.

One edge to watch: currentHost is still checked for null in getFilterScript even though it starts as an empty string and extractHost probably never returns null. I'll leave that guard alone; a rename is not the place to change it. It also remains shared instance state written by isAllowed and read by getFilterScript, which is worth knowing but outside this change.

Every changed name is private or a local. The public method signatures, shouldBlock, getRedirect, isWhitelisted and setAdDay, keep the same types and order, and Java parameter names don't affect callers, so no other file needs editing. I still need to make sure nothing else in the class refers to currentUrl. Any later method that reads it has to be updated too, or the class won't compile, which at least makes a missed spot easy to catch.

For tests, the point is that behaviour stays the same. A shouldBlock test should issue the same request from two different page URLs and confirm that the cached result is keyed by request URL and checked against the page URL. A test for getFilterScript after isAllowed should show that it uses the host extracted from the last URL. Tests for isWhitelisted should cover a subdomain whose parent domain is whitelisted, and a URL with no host returning false.